The private helper in NeighborCellFragment that fills the serving-cell fields and the neighbour list is called getNeighbourCell, and its list parameter is called nei. Both names are misleading. The method does not fetch anything. It only displays the current serving-cell values and the given neighbour list. The terse parameter name says nothing about what it holds. I want the method and its parameter renamed so a reader can tell what they do from the names. Behaviour must stay exactly as it is.

Right now getNeighbourCell(ListView, List<String[]>) is called from three places: the permission-granted branch after the coarse-location check, onResume inside its try block, and onRequestPermissionsResult when the grant succeeds. It sets tvwTypeVal, tvwLacval, tvwCellVal and tvwLevVal from MainActivity.measurement. It then gives lvwNeicel a new NeighbourAdapter built over the list passed in. Any exception is swallowed. The "get" prefix suggests a query that returns data. In fact the method returns void and only pushes existing state into views. The data itself comes from NMPhoneStateListener.neighbourCells.

I'm renaming the method to showCells and the parameter to neighbours, and updating all three call sites to match. "Cells" covers both parts of what it shows: the serving cell's type, LAC, cell id and level, and the neighbour list. A name like showNeighbours would hide the serving-cell half. I'm deliberately not restructuring anything. Splitting the text updates from the adapter update, or reworking the empty catch blocks, would change behaviour or at least widen the review. This task is only about names. The method is private and takes the same argument types as before, so no other file should need changes. The ListView parameter keeps its name lvwNeicel, which shadows the field of the same name. That was already the case and is unaffected.

There are no new edge cases. The method body, the exception swallowing and the permission logic, including treating empty grantResults as a denial, stay identical. A test, if anyone writes one, only needs to confirm the fragment still fills the four text views and attaches a NeighbourAdapter over NMPhoneStateListener.neighbourCells on resume and after the permission is granted. Mostly, successful compilation is the real check that every call site was updated.